In the watch screen's lecture list, rows sometimes show stale information after scrolling. A lecture with no subject tag, start time or teacher name can show the values or the teacher photo of a lecture that was bound to the same row earlier. The progress, duration and tag indicators can also linger where they don't belong. Separately, opening a lecture passes the wrong teacher image to the next screen. Each row should show only its own lecture's data, and the correct teacher image should be passed along.

The bind logic in `WatchScreenLectureListAdapter` sets `tagSubjectTV`, `timeTV`, `teacherNameTV` and the Glide-loaded `teacherProfilePhoto` only when the matching field is non-empty. It never resets them otherwise, so a recycled view holder keeps whatever the previous item set. The same goes for `progressBar`, `durationTV` and `tagTV`. The `when` on `class_type` probably shows these in some branches. Because nothing hides them before the `when`, a recycled row can keep them visible. I'm not relying on `onViewRecycled` for this. I'd rather make the bind complete, with an else branch for every conditional write and a hidden default for the three indicators before the `when`. Each branch then only has to show what it needs.

For the photo, setting a placeholder isn't enough. A pending Glide request from the earlier item could still finish and overwrite it. So I clear the request on the view, then set `R.drawable.profile_photo`. In `openPage`, the check is on `teacher_image` but the extra reads `teacher_avatar`, which is a simple slip. It should put `teacher_image`. A test should bind a full item, then an item with null or empty tag_subject, start_time_to_show, teacher_name and teacher_image into the same holder. It should assert empty text, a hidden time view, hidden indicators and the default photo. It should also check that the launched intent's "teacher_image" extra equals data.teacher_image.